The fragment that shows the Baidu content ad names its view binding `homeFragmentBinding`, even though it is not the home fragment. It also keeps a UUID in a local called `ulId`, a name that is hard to read. Both names mislead anyone reading the ad-loading code. I want clear, accurate names, consistent with the other fragments being cleaned up. Behaviour must not change.

Today `BaiduFragment` holds a lateinit `homeFragmentBinding` of type `BaiduFragmentBinding`. It is assigned in `onCreateView` and read in `loadAd` to add the `CpuAdView` to `container`. The name looks copied from a home screen and says nothing true about this fragment. `loadAd` also builds a random UUID into `ulId`, strips the hyphens and keeps 16 characters as `uid`. I will rename the field to `binding` and the local to `uuid`. The same cleanup happens in `VideoFragment`, `MineFragment` and elsewhere, so `binding` becomes the shared convention and I am not inventing a per-fragment name. I thought about switching to a nullable backing property that gets cleared in `onDestroyView`. That would change lifecycle behaviour, though, and goes beyond a rename, so I am leaving the lateinit pattern alone.

The field is private, so every reference is inside this class. `onCreateView` and the `addView` call in `loadAd` are the ones I know of, but I still need to check the rest of the file, `onDestroy` included, for any other use. The `uid` logic stays the same: remove hyphens, take a substring from 0 to 16. There is no new behaviour to test. A compile plus a quick check that the ad view still attaches to the container after activity creation is enough.